The withdrawal (회원탈퇴) settings screen, SettingWithdrawActivity, needs to follow the reworked BaseActivity contract that the other screens are moving to. BaseActivity is now generic over its view-binding type. Transition and toolbar types are supplied through getter functions instead of overridden properties. Without this, the screen no longer fits the shared base class.

Today SettingWithdrawActivity extends a raw BaseActivity(). It supplies transitionType (RIGHT) and toolbarType (ONLY_CLOSE) as overridden properties with custom getters. BaseActivity is being changed to take the binding type as a type parameter and to expose getTransitionType() and getToolbarType() as overridable functions. Activities such as EddActivity, PolicyDetailActivity and MyBenefitsActivity are being moved to the same pattern, so this screen has to follow. createBinding() already returns SettingWithdrawBinding.inflate(layoutInflater), so the type argument is SettingWithdrawBinding. That argument has to match what createBinding returns.

I will keep the values the same, RIGHT and ONLY_CLOSE, and write each override as a single-expression function, as in the other files. The presenter and the rest of the screen do not change. Any other code that reads transitionType or toolbarType as a property on activities probably needs a look in the base class. A useful check is that the screen still opens with the right-slide transition and shows only the close button.